The main screen no longer builds against the real AndroidX libraries. Its pager adapter, action bar setup, tab listener, page-change listener and tab-icon tinting call short, meaningless method names such as c(), m(), z() and w(), which the current AppCompat, Fragment, ViewPager and Core APIs don't have. The favourites page also still uses the old favourites screen from app.contacts.ui instead of the picker in app.contacts2.

The main activity should compile and behave as intended: four tabs in page order, the correct title per page, tab and swipe kept in sync, tinted icons, and a favourites page that refreshes when the favourites cursor changes.

Right now MainActivity's MainPagerAdapter extends a pager adapter class named androidx.fragment.app.r and overrides c() and m(int). It tints icons with c.h.d.a.e and DrawableCompat.r, and it drives the action bar through z, w, t, u, v, x, m and f. The tab listener methods are g, i and j, and the page listener is registered with viewPager.b and overrides c(int). What these names mean is unclear. None of them are the public AndroidX API, so the class can't compile against the real libraries. The settings activity and DialerFragment have the same kind of calls, so this is a project-wide cleanup, and this file is the central one.

I can work out each mapping from how it is used, not from the letter. The adapter's c() returns 4 and drives the tab loop, so it is getCount(). m(int) returns a fragment for a position, so it is getItem(int). The icon helper takes a context and a resource id and returns a Drawable, so it is ContextCompat.getDrawable, and the drawable passed to setTintList is DrawableCompat.wrap. Of the three tab callbacks, only j has a body: it moves the pager to tab.getPosition(). That makes j onTabSelected. The other two are empty, so mapping them to onTabReselected and onTabUnselected carries no behaviour risk. In the page listener, c(int) updates the selected navigation item and the title, which is onPageSelected. The listener is added with addOnPageChangeListener.

The action bar setup needs the most care. w receives NAVIGATION_MODE_TABS, so it is setNavigationMode. For the three boolean calls I use setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(false). This matches the settings screen, where t(true) and v(true) precede a title and read naturally as up-navigation plus show-home. x(position) becomes setSelectedNavigationItem, z becomes setTitle, m() becomes newTab and f becomes addTab.

I keep the adapter constructor call super(supportFragmentManager, 1) as it is. The literal 1 is probably the resume-only-current-fragment behaviour of FragmentPagerAdapter, and I'm not changing lifecycle semantics here.

For the favourites page, getFragment lazily creates and caches one fragment per MainTab. I swap FavoritesFragment for ContactPickerFragment in the PreferitiFragment case and in the cursor-update path. That path still guards on getInstance() being non-null before calling refreshContacts(this, cursor). I still need to confirm that ContactPickerFragment exposes those two static methods with matching signatures and registers its instance when it is created. Otherwise the refresh silently does nothing.

Two ordering invariants matter. Tabs are added in page order, which is why onTabSelected can pass tab.getPosition() straight to setCurrentItem. The title switch in onPageSelected and getTabIcon must also follow the order contacts, dialer, favourites, recent. The class comment and the loop comment still refer to m() and j(), so they probably want updating to the new names so they stay accurate. A Robolectric test of the main screen should pin down the following:
- after start-up the support action bar has exactly four tabs;
- the initial title is the contacts string;
- the contacts list fills with only the sample contacts that have a phone number, in the expected order.

That test exercises the adapter count, the tab loop, the action bar display settings and the page wiring together.